Every network call sets its HTTP verb through `HTTPRequest.setMethod` with a bare integer (0, 1, 2, 3). Nobody reading a call site can tell which verb is meant, and a wrong number silently sends the wrong request. Calls should state their verb by name so the intent is clear, easy to review, and hard to get wrong. Behavior must stay exactly the same.

In this fragment, `collect()` and the apply-button handler pass 0, `cancelCollect()` passes 1, and the detail load passes 3. Elsewhere in the app, update calls such as `updateStore` and the resume update pass 2. Matching each number to what its call does gives 0 for POST, 1 for DELETE, 2 for PUT and 3 for GET. The mapping only lives in people's heads. Nothing stops a caller from typing 4, or 1 where 0 was meant.

I'll give `HTTPRequest` named constants `POST`, `DELETE`, `PUT` and `GET` with those same values. Then I'll replace every literal at the call sites, in this fragment and in the other activities and fragments. An enum would be stricter, but it would change `setMethod`'s signature and the internal switch, if there is one. Constants keep the wire behavior and the method untouched.

The risk is getting a value wrong. I still need to check the code inside `HTTPRequest` that consumes the method and confirm that 2 really means PUT there. Any call site I miss would still compile with its literal, so I'll search the project for `setMethod(` followed by a digit.

A small test should check that each constant equals its expected integer and produces the matching verb on the outgoing request.